In RuleStore.importSnapshot, the parameter that holds the per-app rule map is called `entries`. That name says nothing about what the map contains, and it sits beside other backup data. It should have a name that says these are app rules, so that callers and readers of the import path can tell what to pass.

Today importSnapshot takes the full-tunnel, kill-switch, auto-boot and MTU values as explicit arguments. It also takes a Map<String, Boolean> called `entries`. Under StoreWriteLock it clears the prefs, writes the explicit settings and clamps the MTU to 576–9000. It then copies only those map keys that start with one of the four rule prefixes. Any "engine:" key is dropped so it cannot override the explicit arguments. The code is fine, but `entries` is vague next to the other backup pieces the UI import now gathers, such as the settings read back after import. I am renaming the parameter to `appRules` and updating the two comments that mention it. Behaviour does not change.

Because this is Kotlin, any caller that passes the map as a named argument (`entries = ...`) will stop compiling. I still need to search the import code and tests for such call sites. Positional callers are unaffected. Existing tests should keep passing unchanged. They should confirm that rules missing from the map fall back to allowed and that an "engine:" key is ignored.